The pull-to-refresh indicator props codec no longer matches the descriptor API it is built on. The annotation, descriptor and property-descriptor types now use different parameter names (for example `groupNumbers` and `annotationClass` on annotations, `properties` and `attributes` on the descriptor, `type`, `index` and `accessor` on each property). The field accessor's `setProperty` also expects a non-null instance. Because of this, the codec does not compile against the current API. It needs to be brought in line so that color, containerColor and modifiers are described and set exactly as before.

This codec builds a static descriptor for the indicator props. It has a module annotation, then three property descriptors: color and containerColor as optional Color, and modifiers as a generic List. Each property carries a field annotation, a type descriptor, an id of 0, 1 or 2, and the object itself as the setter. After those comes an array of DescriptorCallback(9) entries. It calls everything with named arguments: annotationType/value, propertyDescriptors, callbacks, typeDescriptor, fieldId and setterAccessor. Its setProperty override takes a nullable instance. The underlying constructors and the FieldAccessor interface have been renamed and tightened, so none of these named calls resolve and the override signature no longer matches.

I only rename the arguments. I keep every value as it is: group number 12, the annotation classes, the type descriptors, the indices and the callback entries. Reordering to positional arguments would also compile, but it would be fragile and would break the pattern the sibling codecs (exit transition, builtin shape, toggle button) follow with the same renames. I switch setProperty to a non-null `instance` to satisfy the interface. The `fieldId` parameter name of setProperty itself stays. The body probably casts or null-checks the instance, and that still needs a look, since a null guard would now be dead code.

Every other generated codec implementing FieldAccessor needs the same treatment, and any hand-written callers passing a possibly-null instance into setProperty must be checked. For tests, I want to pin that the descriptor still lists color, containerColor and modifiers at indices 0, 1 and 2 with their original optionality. I also want to check that setting each index through the accessor updates the right field on a props instance.